Logging is still done through the in-house `Logger` wrapper in QR code helpers, inbox use cases, mappers and the Firebase message service. We want all of it on Timber, so the project has one logging path and one place to configure trees and release behaviour.

Right now `QrCodeHelper` imports `logging.Logger` and calls `Logger.tag(...).log(...)` in two places: once after it builds the full QR string, and once for the footer. The inbox use cases call `.error(e)` in their catch blocks. The mappers call `.log(...)` for both success and error results. `MessageService` uses a different entry point, `app.logging.Logger.withTag`. So there are two wrapper imports and their call styles differ, and I want everything on Timber. The mapping is direct. `tag(...)` stays `Timber.tag(...)`, `.log` becomes `.d`, and `.error(e)` becomes `.e(e)`. I'm keeping `.d` for the mapper error branches rather than moving them to a higher level, because that would be a behaviour change outside this task.

The tag strings stay exactly as they are, including the trailing colon and space in "QrHelper: ". One edge case is that Timber prints nothing unless a tree is planted. The application setup probably still needs a look to confirm a debug tree is planted, otherwise these lines go silent. Once no callers remain, the old `Logger` classes and their imports elsewhere should be checked and removed. A test could plant a recording tree and check that the QR build logs its string under the "QrHelper: " tag at debug level.